The login screen's toasts and its loading dialog pass raw integer resource IDs instead of named string resources. Those numbers are unreadable, and they break silently whenever resources are regenerated or strings are added, so the wrong text or a crash could appear. The login success, login failure and loading messages should use the named string resources, the same as the other screens moving off hard-coded IDs.

LoginActivity now calls MessageHelper.showToastRes with the literals 2131362117 and 2131362118, and showProgressDialog with 2131362116. Judging by the comments and the branches, these are the success toast, the null-response failure toast and the loading text. The literals only stay right while the generated resource table never shifts. They also hide the meaning. The clear fix is to refer to R.string.login_success, R.string.login_fail and R.string.login_loading, and to import com.android.xiaohetao.R, since the file doesn't import it yet. Wrapping the numbers in local constants would leave the same fragility in place, so I don't want that.

I assume these names already exist in strings.xml. Someone still needs to check that, and that they carry the same text as the old IDs. The other activities are being switched the same way at the same time, for example Register, CitySelect, FindPwd and the order detail screen. Control flow doesn't change. The dialog still shows only when UserAccount.login returns true, and the fields are still read again when the reply arrives. A test should check that a success reply toasts the login_success text and a null reply toasts login_fail. A build that resolves every R reference would catch a missing resource.